The video trimmer screen no longer builds. It still refers to the old premium-status helper location, to binding field names the layout no longer generates, and to an ad-failure callback name that the ad listener interface no longer declares. The speed, preview and home screens are being moved to the same current names. The trimmer needs to match them so the app compiles again. Behaviour must not change: the same title and four-step gallery progress, the same click actions, the premium entry hidden for premium users, and the banner with its loading placeholder for everyone else.

Today VideoTrimmerActivity imports NetworkUtils from the old utils package and calls isPremiumUser on it. It wires a premiumButton to TrimmerClickListener code 1, or hides that button for premium users. It sets the toolbar title to "Trim Video" and configures the toolbar's stateProgressBar for four gallery states, starting at state one. It attaches codes 2 and 3 to the toolbar's actionButton and backButton. For non-premium users it loads a banner into adContainer and hides adPlaceholder in both onAdLoaded and onAdFailedToLoad. The sibling activities are moving to app.util.NetworkUtils and to the binding names removeWatermarkIcon, toolBar.titleText, toolBar.cancelButton, toolBar.nextButton, bannerAdView and loadingAdTest, with onAdFailed as the failure callback. The trimmer still uses the old names, and that mismatch is what breaks it.

I am keeping this a rename and nothing more. I could restructure the premium and ad handling, or pull the shared banner logic into a helper, since three activities repeat it. That would widen the change, though. Matching the pattern SpeedActivity and VideoPreviewActivity already use keeps the screens easy to compare. The logic stays the same in every case: the isPremiumUser checks, the listener codes 1, 2 and 3, the INVISIBLE calls in both callbacks, and the string array and state numbers.

One point needs care. The old actionButton got code 2 and backButton got code 3. I am mapping them to cancelButton and nextButton in that order, which is the same mapping SpeedActivity uses. The new names do not obviously fit the actions those codes trigger inside TrimmerClickListener. I should check the layout and the listener to confirm that each view still fires the intended action. I should also confirm that the AdManager.AdListener interface now declares onAdFailed, so the override compiles.

Beyond this file, the trim video layout has to generate the new field names, and NetworkUtils has to exist in app.util. Any other screens not yet migrated need the same treatment. A check should confirm three things. The trimmer compiles. Premium users do not see removeWatermarkIcon. For non-premium users, loadingAdTest becomes invisible whether the banner loads or fails. Tapping the two toolbar buttons and the watermark icon should reach TrimmerClickListener with codes 2, 3 and 1 as before.